The detection coroutine imports Unit, Continuation, SuspendLambda, Function2, CoroutineScope, the Play Services exception and Logger from placeholder packages that don't match the real libraries. It should reference the actual Kotlin, kotlinx.coroutines and Google Play Services packages so it compiles and links against the real runtime.

The file currently pulls its coroutine plumbing from made-up packages: base.Unit, continuation.Continuation, app.coroutine.SuspendLambda, functions.Function2 and scope.CoroutineScope. GooglePlayServicesNotAvailableException comes from playservices, and Logger comes from util. The sibling coroutines, such as the root activity launcher, the splash navigator and the pending start and stop callbacks, are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Leaving this class on the old names would split the project across two incompatible sets of types. So I point each import at its real home. The exception moves to com.google.android.gms.common, under the same com.google.android.gms root as the AdvertisingIdClient import already here. Logger moves to logging.Logger, and I still need to check that this class exists with the same calls.

Only the imports change. The class body should keep compiling unchanged, provided the simple names are the same. I'll confirm that nothing else still needs the old packages before deleting them. A build plus a run that reaches the advertising-id lookup, including the Play-Services-missing path, is the check I want.